The login repository still treats the login API as returning deferred results that it must await. The API is being moved to plain coroutine-style calls, so the normal login and external-app auto-login must keep working and keep reporting the same success and failure results.

Right now `autoLogin` and `login` on `loginApi` hand back something that needs `.await()`, so the API probably still relies on a Deferred-style call adapter. Once those API methods become suspend functions, the repository should just call them directly and take the value. The rest stays as it is: the Gson parsing of `resultApi.response.data` into `AutoLoginData`, the `x-idtgcustom` header, and the per-login token save that happens before the list is built. I am not wrapping the new calls in `async` to keep the old shape, because that adds nothing in a function that is already suspending.

One detail to watch is when errors appear. Before, an HTTP or parsing error came out at `await()`. Now it comes out at the call itself. That call is probably still inside the same try block that produces the `Result`, but I need to confirm this. The account selector repository calls the same API and has to be updated to the reshaped method too. Tests should mock the suspend API and check two things: a successful call gives `Result.Success` with the parsed data, and a throwing call still ends as a failure result, with the token saved if it was already written.